The daily learning time recorded on the word-learning screen is inflated. When the user leaves the screen, the same stretch of foreground time is added to the stored total several times, once at pause, again when the app switches to the background, and again at destroy. Time spent paused before coming back is also counted. Each moment the screen is actually in the foreground should be counted exactly once, so the stored learning time for the day matches what the user really spent.

Right now `onPause`, the "switch to background" branch and `onDestroy` each compute `runTimeThisDay` as the current time minus `startTimeMillis` and pass it to `saveLearnTime`, which adds it to the stored total. Nothing moves `startTimeMillis` forward after a save. It is probably only set in `onStart`. So a normal exit of pause, then stop, then destroy adds the interval since start three times over, as the existing comment in `onPause` admits. A pause and resume without a stop also leaves `startTimeMillis` where it was, so the next save counts the paused gap as well.

My fix treats `startTimeMillis` as "the start of the interval not yet saved". After every save in `onPause` and in the background branch I set it to the current time, so a later save adds only what follows. I also set it in `onResume`, so time spent paused is dropped and counting starts again from when the screen is back in front. I could drop the extra saves and keep only the one in `onPause`. But the background branch and `onDestroy` may run along paths I should not assume away, so resetting after each save is the simpler and more robust choice.

`onDestroy` needs one more guard. If the activity is already in the background, `onPause` and the background branch have saved everything, and the time since the last reset is background time. So I save zero when `inForeground` is false, and the elapsed time otherwise. I still need to check that `inForeground` is kept accurate at the point of destroy. A test should run resume, pause, stop and destroy with controlled clock values and assert that the stored total grows by the foreground interval exactly once. A second test should assert that a paused-then-resumed gap is not counted.